When several people are picked from the @-mention picker, their mentions appear in the text in reverse order: picking A then B gives B before A. They should appear in the order they were chosen, consistently on every screen that supports @-mentions.

In atEmployeeCallback for AddRelationDialog, the code deletes the typed "@" at dialog.inputPosi and then walks the user list forward. It inserts each span from methodContext.newSpannable at that same inputPosi. Each insertion pushes the earlier ones to the right, so the last user chosen lands first. The doc comment even states this. The fix is to walk the list backwards with list.asReversed(). That way the first user is inserted last and ends up leftmost. I prefer this to advancing the insertion offset by each span's length, which would mean measuring the spannables. Reversing keeps the fixed-position insert the code already uses. asReversed is a view, so nothing is copied.

An empty or one-item list behaves as before. The same pattern appears in UpdateKrTitleDialog, ActivityAddMeetingTarget and AddTargetActivity, and they get the same reversal and comment fix. Other mention callbacks probably deserve a look too. A test should pick A, B, C and assert that the text reads A, B, C at the "@" position, with the "@" removed.